When I pick an impossible date in the AD-to-BS converter, such as February 29 in a non-leap year or February 30, it still produces a Nepali date and keeps that bogus entry in history. An impossible day should give an empty result and stay out of history.

Right now AdToBs parses the picked year, month name (through getMonth) and day, then goes straight into calculateDaysBetweenTwoEnglishDate and calculateEquivalentNepaliDate with no check on the day. A day the month doesn't have is simply counted as extra days, so something like 2023-February-29 comes out as a real-looking Nepali date. The fix is to check the day against the real length of the picked month and year before converting. Joda-Time is already imported, so I can build a LocalDate for the first of that month and read dayOfMonth().getMaximumValue(). That covers leap years without hand-written month tables. If the day is larger, I clear tvConvertedSet and return early.

Returning before the conversion probably also keeps the entry out of arrayListAdToBs, but that depends on where history gets appended, so it needs a look. BsToAd needs the same guard, checked against Common.nepaliMap for the year and month. Tests should check that pickAd("2023", "February", "29") returns an empty string and adds no history entry. Valid edge dates like 2024-February-29 should still convert.